Opening a fibre address-transfer service order (TRANSFERENCIA_ENDERECO / FIBRA) only shows a message that no closing screen exists yet. Technicians need a real closing screen for these orders. Everything shared on that screen should work there as it does on the other closing screens, including removing a listed material.

The material list adapter handles the remove action by checking the concrete type of the host activity. It then calls that activity's own removal method: removeMaterial for the "outros" transfer screen, removerMaterial for the radio one, and so on. A new fibre transfer closing activity is coming, and it has no branch in this chain. If a technician taps remove on a material there, the instanceof chain falls through and nothing happens. The item stays in the list with no error. So I add an import and a branch that casts to the fibre transfer activity and calls its removerMaterial. I keep the existing instanceof style rather than bringing in an interface. That would touch every closing screen and would not match how the other adapters and listeners dispatch.

The same gap exists in the other shared helpers, so each needs its own branch. These are the equipment, customer-equipment, ONU model, supplier, MAC/serial and customer-equipment-selection listeners, plus the equipment request. Each one must use the method name the new activity actually exposes. The detail screen test should now assert that clicking the fibre transfer order starts the new activity instead of showing the old message. A removal test on the new screen would pin down this branch.